The deposit form lets a player complete missing personal data: names, personal code, birthday and phone number. There is no way to save it, because the update_personal_info request has no body. Saving needs to send the edited personal data, under the profile's field names, so the player's profile is completed.

Today UpdatePersonalInfoRequest is an empty marker class. The KDoc names the endpoint, restapi/v1/user/settings/update_personal_info, but the class carries no fields, so nothing the player types could reach the server. The deposit form now keeps a PersonalInfo, and a use case wants to send it. PersonalInfo's fields are now non-null strings that default to empty. The request can copy them straight across without handling nulls.

I'm giving the request a constructor that takes a PersonalInfo. It copies the five values into properties with explicit SerializedName keys: playerFirstName, playerLastName, playerPersonalCode, playerBirthday and playerPhoneNumber. The keys match what the profile returns. The other option is to send PersonalInfo itself as the body. Keeping a separate request type means that renaming a domain field cannot silently change the wire keys. I use fully qualified annotations so the file's imports stay as they are. The ChatClient side still needs an updatePersonalInfo method that takes this request, which probably needs a check. A test should serialize the request with Gson and pin down the five keys and their values, empty strings included.